In the test quicklaunchCheckboxIsShownOnWindowsOnly, the local variable is just called `checkbox`. That generic name hides which checkbox is under test, since the call also passes a second, anonymous JCheckBox. Rename it so the test says clearly that it is about the quick-launch checkbox.

The test builds a CheckboxComponent and starts its visibility at the opposite of Util.isWindows(). It then runs I4jScript_Internal_36 through evaluate, passing the installer context, the component and an argument array that holds null and a fresh JCheckBox. Finally it asserts that the component's visibility now equals Util.isWindows(). With two checkbox-like objects in play and a script class whose name says nothing, the local `checkbox` leaves the reader unsure which one is being checked. Renaming it to quicklaunchCheckbox ties the assertion to the method name and to what the script is meant to control.

This is a rename only. The setup, the evaluate arguments and the assertion stay the same, and the test keeps pinning down the same thing: the quick-launch checkbox ends up visible exactly on Windows. The initial visibility is deliberately set to the opposite value, so the assertion can only pass if the script actually changes it. No other file needs to change.